The bytecode-patching code builds on project-local visitor types (ClassVisitorBase, LabelVisitor, TypeMerger) rather than ASM's own ClassVisitor, MethodVisitor and ClassWriter. It should use the real ASM API directly, so that the Introspector/XMLEncoder call redirection plugs into ASM in the standard way.

VisitorWrapper extends ClassVisitorBase and calls its constructor with api value 589824 and the delegate visitor. Its visitMethod asks the underlying visitor for a LabelVisitor and wraps any non-null result in a BeanMethodRemapper, so the remapper can redirect getBeanInfo and setPersistenceDelegate calls. The remapper itself extends LabelVisitor, and MultiResolutionImage builds its Impl class with TypeMerger. Those local names sit where ASM's types normally go, so probably nothing here can be passed straight to ASM's ClassReader.

I will switch to org.objectweb.asm types. VisitorWrapper extends ClassVisitor and takes a ClassVisitor. visitMethod returns MethodVisitor. BeanMethodRemapper extends MethodVisitor, and MultiResolutionImage uses ClassWriter. Rather than keep adapter shims, I change all of them together so the types agree. The api constant stays 589824, which is ASM9. The null check stays, so a null from the delegate is still not wrapped. Other uses of ClassVisitorBase and LabelVisitor across the project still need checking before those types can go. A test should run a class with a getBeanInfo call through the wrapper and confirm the call is redirected. It should also confirm a null method visitor passes through unwrapped.